In the Vampires event, the three loops that strip Strike cards from the master deck name each card `e`, which is a misleading name for a card. Rename it so the loops read clearly and match how cards are named elsewhere. Behaviour must stay exactly the same.

Three branches walk `AbstractDungeon.player.masterDeck.group` with an explicit Iterator. The Iterator exists because removing from the list inside a for-each loop would throw a concurrent modification error. Each loop pulls the next `AbstractCard` into a local named `e` and calls `i.remove()` when it is a `Strike_Red`, `Strike_Green` or `Strike_Blue`. The name `e` reads like an event or exception, not a card. Elsewhere, such as the rare-card loop in the shimmering puddle event, a card is called `c`. This is the same tidy-up of local names going on in the other events, such as `tmp` becoming `rareCards` and `DAMAGE` becoming `damage`.

I rename `e` to `c` in each of the three loops and keep the Iterator and `i.remove()` as they are. A for-each loop with removeCard would bring back the modification problem. I still need to check that nothing else in each enclosing block is already named `c`, so the rename doesn't shadow or clash. There is no behaviour to test beyond the existing Strike removal: every Strike of the matching colour leaves the deck, and other cards stay.